Null checks are written in several inconsistent ways across the app. Some code calls a single-letter helper `j` with the message string first, some uses an `intrinsics.Intrinsics` class, and some uses `ArgumentChecks`. This makes the code hard to read and review. Every one of these checks should use the standard Kotlin runtime `Intrinsics` methods with descriptive names. The messages and the behavior must stay the same.

In the splash screen, the stored "uuid" preference is checked with `j.b(string)`. The new random UUID and the `getAssets()` result are checked with `j.d("toString(...)", uuid)` and `j.d("getAssets(...)", assets)`. These calls pass the message first and the value second. The names say nothing about what they check, and other screens use a different helper for the same job. I am switching to `kotlin.jvm.internal.Intrinsics` in this file. `j.b` becomes `checkNotNull`, `j.d` becomes `checkNotNullExpressionValue`, and elsewhere `j.e` becomes `checkNotNullParameter`. The standard names are self-describing and the project already depends on the Kotlin runtime, so this beats renaming `j` or building another wrapper.

The trap is argument order. The Kotlin methods take the value first and the message second, so each two-argument call has to be flipped. The message text must carry over exactly, for example "toString(...)". The `Z4.j` import goes away and the `Intrinsics` import comes in. The other screens and billing code get the same treatment. Logic around the checks stays unchanged, including the empty-string test that generates the UUID only on first launch and the start-time handling. A test should confirm that the first launch still stores a non-empty uuid and that later launches keep the same value.